The parameters that carry the two file locations in the combine entry points are named `wtxt` and `cdst`. These names are cryptic and make it hard to tell which file is the source list and which is the output. Readable names are wanted, with no change in behaviour.

Right now `doInvoke` in the main function reads the coverage strings into a double array and parses `mincov`. It wraps the other two string arguments in `File` objects and passes everything to `stl-collector.core/-combine`. That function reads the first file line by line, keeping the stripped lines that are not blank as source names. It merges those names with the coverages and hands the second file to `write-csv`. So `wtxt` is the text file listing sources, and `cdst` is the combined CSV destination. The names don't say either of those things.

I'll rename them to `sourcesTxt` and `combinedCsv` everywhere they appear. That covers the `-main` body, the `-combine` function, and the static `combine` method on `Core`. There I'll also switch to `double[]` and plain `File`. The argument order and all calls stay the same, so nothing changes at runtime. Existing tests should pass as they are. A quick check is worth it: a run with a sources file and an output path should still produce the same CSV.